In the demo centre, tapping a demo opens a placeholder page that only shows a title and the demo's uid, not a live picture. A section's "More" link is no better: it shows a plain page with the section name and no demos in it. Users who have no devices of their own open the demo centre precisely to see what a camera looks like. They should get the demo's stream, as a camera's live view shows it, and "More" should list that section's demos and play them the same way. The demo-centre test should cover both.

Today CommonDisplayActivityV3 and ShowDemoCenterActivity are bare BaseActivity screens. Each sets main_activity_plain and writes an intent extra into a text view. The demo centre test already checks that tapping a demo starts CommonDisplayActivityV3 with uid_key "DEMO2", and that returning bumps the play count to 6. Nothing past that point exists, so there is nothing to assert beyond the intent. The gap is that these screens never became real.

The code already has everything each screen needs, so I'll inherit instead of rebuilding. CommonDisplayActivityV3 becomes an X35CommonDisplayActivity, which gives it the picture and live controls. X35CommonDisplayActivity has to cope with a demo device, though. A demo has no DeviceInfo, so the title should come from the demo info for the "channel" extra when the wrapper says it is a demo, not from getNickname. I still need to check that the connect and stream path works for demo wrappers found through DeviceListManager's demo list.

ShowDemoCenterActivity becomes an X35DemoCentreActivity. Its title is the "video_type" extra. When the cloud data arrives, it keeps only the entry for that section. If the section is missing it passes an empty map instead of falling back to everything, so the page never shows other sections' demos. Because it reuses the centre's play path, results and play counts should behave the same there.

The test should show three things. After building CommonDisplayActivityV3 from the captured play intent, DEMO2's channel 1 should stream: JAConnectorV2.getStreamSpeed on the wrapper's connect key becomes positive. I'm inferring that index 1 is the right one for the demo's channel, and I'll confirm it against how the display screen opens the stream. Clicking demo_section_more_tv in the "Home" section's row should start ShowDemoCenterActivity. That page should show "Garden" and not "Counter", so the filter is checked in both directions, not just for presence.

DoorbellDisplayActivity can use the same parent, forcing FROM_ONE_KEY_CALL so it opens on the call page. That constant then needs package visibility.